The picture list's image loading is hard to read and maintain. It goes through opaque calls (x4.a_2.a, g_2.a_2 with .c/.k/.b) that hide what each step does. The same pattern appears across the other list adapters. The wanted outcome is that thumbnail loading uses Coil's public, readable API, behaves exactly as it does now, and looks the same in every adapter.

In PictureAdapter's bind logic there are two branches. One builds a content URI with withAppendedId and loads it. The other, for remote pictures and for local ones on older versions, loads the stored uri string. Each branch gets a loader from the view's context with x4.a_2.a, builds a request with g_2.a_2, sets the data with .c and the target ImageView with .k, finishes with .b, and hands the request over with .a. I read these as Coil's imageLoader, ImageRequest.Builder, data, target, build and enqueue. Elsewhere the code already calls coil.util.CoilUtils.dispose directly, so those public names are clearly reachable.

I'll import coil.request.ImageRequest in place of h5.g_2 and write both branches as coil.Coil.imageLoader(context).enqueue(new ImageRequest.Builder(context).data(...).target(imageView).build()). The data values stay as they are: a Uri in one branch and a String in the other. PassportAdapter, MapAdapter, StatsDetailAdapter, LocationAdapter and the Kotlin StatsAdapter get the same rewrite so that no adapter keeps the old form. Once that is done I should probably check whether anything else still imports h5.g_2 or uses x4.a_2. A test should confirm that both branches still load into ivPicture, with the content URI in one case and the raw uri string in the other.